The response beans expose public setters for every field, although these objects only carry data parsed from server replies and are only read afterwards. That surface makes them look mutable. The beans should offer read access only, so callers can treat parsed responses as fixed.

ReboundDetailBean holds code, msg and a List of ResponseBean. Its nested ResponseBean holds posNum, mercName, backStock and creationDate. Each of these fields has a getter and a setter. The setters look like boilerplate that an IDE generated alongside the getters. The same pattern runs through ManageAgentBean, ActiveDetailBean, AgentCancelBean, ShareListBean, YDBean, NewOrderBean, MainImageBean and probably more beans. I want to drop every setter and keep every getter, in all of these beans at once so they stay consistent.

The main risk is that something calls a setter. It could be app code, or a JSON library that fills objects through setters instead of writing fields directly. Which parser the project uses and how it is configured still needs a look. With field-based binding, such as Gson's default, removing setters changes nothing. A compile of the whole project will catch any direct setter call. A test should parse a sample response into ReboundDetailBean and check that every getter, including the nested ones, returns the parsed values.